Three kinds of deferred main-thread work are not handled by DeferredAction2.run() today. Applying a view state, starting the active item's bounce during drag-swap, and applying a list of items whose icons were loaded in the background all need handling. Without it, those updates never reach the UI: state changes are lost, the dragged item never bounces, and loaded icons never appear.

The switch in run() dispatches on kind, casting target and argument to whatever that kind expects. Kinds 14, 17 and 19 have no case, so work posted with those kinds does not run its intended effect. I am adding case 14 to hand a ViewState to a ViewUpdater, and case 19 to pass an ArrayList to an ItemListUpdater. Both stay small interfaces, so callers can decide what applying means. AnimationController also needs activeItem, animator, view and cancelCurrent() for case 17.

Case 17 first cancels any running bounce, so at most one runs at a time. It starts a new one only if the item is still the controller's activeItem and the system animator_duration_scale is above zero. That means no bounce when animations are off and none for an item that stopped being active before the post ran. The animator runs 0 to 1 over 560 ms, repeats forever with a linear interpolator, and BounceUpdateListener gets the item's starting translationY as the base offset. Tests should check that a second post cancels the first animator, that a zero scale or a stale item leaves animator null, and that cases 14 and 19 forward their argument unchanged.